Facebook tracking calls are inconsistent: the event call popup, the hospital call popup and the hospital homepage each log through a different method. Wish logging and the registration event also go through different names. Hospital and event contact actions should all be reported to Facebook the same way, so the events line up in reporting.

In the event call dialog, once a consultation phone number exists, the code logs purchase details to JapanAnalytics, calls FacebookTracker.trackCall with the event and the hospital id, logs to Amplitude, and then starts the phone call. The hospital call dialog does similar work with logHospitalCall, and the hospital homepage path uses logHospitalContact. So the same kind of contact action reaches Facebook through three different entry points. Because of that, the events are probably named or shaped differently.

I'm moving the FacebookTracker API to one contact method, logJapanEvent, that takes a nullable event and a hospital id. I'm also renaming the wish loggers to logAddToCart and the raw logEvent to logCustomEvent. Here I only swap trackCall for logJapanEvent and pass the same arguments. The other call sites have to change in step, and trackCall should go away. A test should check that an event call logs the same Facebook event as a hospital call, with the event attached and the hospital id. It should also check that nothing is logged when there is no phone number.